Fragments are split across several base classes: LockAppFragment extends BaseViewModelFragment, while others use BaseFragment, BaseVMFragment or generated Hilt bases. LockAppFragment should follow the same shared view-state base and Hilt injection setup as its sibling screens, so view-state handling behaves the same everywhere.

LockAppFragment currently uses the plain @AndroidEntryPoint annotation and extends BaseViewModelFragment<LockAppViewModel> directly. Its sibling UpdateFragment, which uses the same fragment_force_update layout, already extends a generated Hilt_ base, and the other screens are moving to ViewStateFragment as the common parent. LockAppFragment already overrides viewModel as a property via viewModels(), so it probably fits the property-style contract of ViewStateFragment without further edits to its body. This needs a follow-up check.

Because ViewStateFragment is generic, I pass it as the annotation value, @AndroidEntryPoint(ViewStateFragment::class), and extend Hilt_LockAppFragment<LockAppViewModel>. I keep the layout argument as it is. This is the approach the other fragments use, instead of annotating without an argument. I still need to confirm that ViewStateFragment takes the layout id and a LockAppViewModel. Any base-class callbacks LockAppFragment overrides may need their signatures adjusted. A build check should confirm Hilt generates the base class and that injection into the view model still works.